The lometric-per-inch conversion factor is hard-coded as 254.3 in several print converters and utilities, including the ESC/POS barcode height calculation. Each copy uses its own literal form, so they can drift apart. All lometric conversions should use one shared value so they stay consistent.

In PWBarcodeEscpConvert the barcode height comes from childRect.getHeight() divided by the literal 254.3f, then multiplied by 180f to get printer dots, then truncated to int for eBarcode.setHeight. The same factor appears in other places. DivideModel and Util divide the DPI by 254.3f. CRichTextConvert uses 254.30000305175781D and CpclUtils uses 254.3000030517578. Those long decimals are just the widened float value, so the literal is spelled a different way in each file and nothing ties them together. I'll point every site at KPrintUtil.LOMETRIC_PER_INCH and import KPrintUtil where it is needed.

Keeping a private constant per class would still leave the number copied around. One shared constant is what keeps it consistent. I need to check the constant's type. If it is a double holding exactly 254.3, results will shift slightly from the old float-based arithmetic. The barcode height is truncated, so it could change by one dot right at an integer boundary. A test should pin the barcode height for a few known rectangle heights.